The generated binding for the advanced-search shimmer screen, like several sibling binding classes, does not line up with the data binding library's public API. Its static setup calls an include-registration method with an unclear one-letter name. Its constructor writes the containing-binding field of each included row directly. Its field-change override has an unclear name and a different argument order. It also lacks the variable-setting override. These classes should compile against the standard library and keep the same behaviour: the seven included shimmer rows in slots 1–7 stay wired to their parent, and the same field changes are tracked.

Today this binding registers its seven includes with `includedLayouts.a(0, ids, layouts, names)`. It then writes `mContainingBinding = this` into each non-null `shimmerItem1` to `shimmerItem7`, and overrides a method called `s(int, int, Object)` to map local fields 0 to 6 onto dirty bits. The names `a` and `s` are unclear, and the direct field write reaches into library internals instead of going through a method. The class also never overrides the variable setter, which the library's base type probably expects every binding to provide. The same pattern shows up in the main activity, club thank-you, PEC common-data, web view and custom-domain bindings, so I am treating this as one alignment pass rather than a fix to a single file.

For includes, I switch to `setIncludes`. Its argument order differs: the index comes first, then the layout-name array, then the slot ids, then the layout resource ids. The main risk is moving the arrays into the wrong positions. The slot array `{1, 2, 3, 4, 5, 6, 7}` and the seven `R.layout.message_item_advanced_search_shimmer` entries must each keep their meaning, and the root index stays 0. The comment above that call already states the slot layout, so it still holds after the change.

For the parent link, I call `setContainedBinding(binding)` inside the existing null checks instead of assigning the field. The comment says the link exists so a row's rebind requests travel through the parent, and the library method probably does exactly that assignment. I keep the null guards because an include can be missing in some configurations. Other options would be to keep the field write or to add a local helper. The field write ties us to an internal name, and a local helper would duplicate what the library already exposes, so neither appeals.

For field changes, I rename the override to `onFieldChange` and reorder its parameters to local field id, changed object, field id. I keep the parameter names `i`, `obj` and `i2` so the switch body stays as it is. The body does not change: the existing comment says field 0 sets bit 1 directly and any other index is declined, and the default branch still returns false.

This layout declares no data variables. So I add a `setVariable(int, Object)` override that returns false, meaning any variable id is rejected rather than silently accepted. I apply the same override to the sibling bindings that change alongside it. Before doing so I should still check whether any of the other binding classes in the project do declare variables, because returning false there would break real bindings.

A test should inflate this layout and assert three things: all seven shimmer row bindings are present, each one reports this binding as its container, and the root tag points at this binding. It should also check that `onFieldChange` returns false for an index outside 0 to 6, and that `setVariable` returns false for an arbitrary id. For the main activity binding, the same kind of check would confirm that the nav header still lands under slot 2 at slot 6.